The DI factory definitions import real classes under made-up aliases. EnhanceComponentFactory comes in as MainFlowComponentFactory and FeatureRepository as MainFlowRepository, and the root definition does the same with other factories. A reader then sees names that exist nowhere else in the project, which makes grepping, navigation and review harder and invites confusion about which class is meant. Each definition should refer to the classes it builds and resolves by their real names. Behaviour and constructor argument order must not change.

MainFlowFactoryDefinition is a function object taking (Scope, ParametersHolder). It builds an EnhanceComponentFactory, but the class is imported under the alias MainFlowComponentFactory, so both the return type and the constructor call use that alias. Its first argument, the feature repository, is resolved through the alias MainFlowRepository for app.settings.FeatureRepository. The other eleven lookups already use real names. One of them, ChangeBackgroundComponentFactory, is written with its full package path so it is not confused with the imported mainfeatures MainComponentFactory. The aliases do nothing except hide what is being wired.

The fix is to drop the `as` clauses and use the real names in the class's function type, the override's return type, the constructor call and the scope.get lookup. The twelve positional arguments keep their order, so the resolved types and the order Koin resolves them stay the same. I considered going the other way and renaming the classes to fit the aliases. That would spread well beyond DI wiring, and the aliases are the outlier, not the class names. I must check that no other import in this file already brings in a class named EnhanceComponentFactory or FeatureRepository. If one did, removing the alias would cause an ambiguity or a shadowing problem. The changebackground one stays fully qualified as before.

The same cleanup belongs in RootFactoryDefinition, which aliases EnhanceComponentFactory and WebViewComponentFactory. I also want plainer names for the settings-facade and HTTP-client factory objects. Other modules that reference the renamed objects probably need updating too, which I still need to check. A test should pin down that resolving EnhanceComponentFactory from the Koin graph still succeeds with every dependency bound. A Koin module check would catch any lookup that now points at the wrong type.